The notifications screen no longer builds against the current shared UI and architecture components. Several of them renamed their public parameters: the interaction handler, the load-more-on-scroll collector, the nav bar title, the opacity-click modifier, the tab item and the garage car selection card. Callers in this screen still use the old names. The screen needs to compile again and behave exactly as before: tab switching, analytics per tab, paging when scrolled to the bottom, mark-all-read, section toggling, item taps and opening a vehicle's notifications. Nothing the user sees should change.

Today `NotificationsScreenRoot` builds an `InteractionsHandler` with `onInteractionHandler` and `onAnalyticsHandler`. `NotificationsScreen` collects a `snapshotFlow` of "scrolled to the end" into a `LoadMoreCollector` fed with `isLoadingState`, `isRefreshingState` and `selectedTabState`. The nav bar sets its title through `defaultTitle(title = …)`. Every clickable row uses `clickableOpacityEffect(clickAction = …)`. The tab row calls `tab(tab = …)`, and the vehicle list passes `onClick`, `vehicleType` and `unreadNotifications` to `GarageCarSelectionCard`. All of these calls use named arguments, and the shared components now use different names, so the screen fails to compile. No logic needs to change.

The fix is to follow the renamed API at each call site. The handler lambda becomes `onHandleInteraction` and the analytics mapping becomes `eventForInteraction`. I also pass the type argument `NotificationsActions.Interaction` to `InteractionsHandler` explicitly. With the new signature the element type probably can't be inferred reliably from two lambdas alone, and stating it keeps the `when` branches typed. The collector is now `LoadMoreOnScrollCollector`, and its inputs are `isLoadingDelegate`, `isRefreshingDelegate` and `currentTabDelegate`. I keep passing the same state objects. Elsewhere `defaultTitle` takes `text`, `clickableOpacityEffect` takes `onClick`, and `tab` takes `item`. On the card, the click callback is `onCarSelected`, the vehicle type goes to `status` and the unread count goes to `notifications`. I could drop the names and pass these positionally, but I don't want to. The loading and refreshing inputs have the same shape, and so do some of the card's inputs. A positional call could quietly swap them. Named arguments turn any future rename into a compile error rather than a bug that is easy to miss.

The same renames reach other screens in this feature. The vehicle-notifications screen passes its nav bar builder as `setup`, which is now `content`, so I update it together with this one. `sendNotificationNavParams` now accepts a nullable `navigationContentId`. Callers that send a notification without a content id can pass null rather than making up a placeholder. The cast inside it still only works for `OnNotificationClicked`, so callers must keep passing only that interaction. Any other call sites of these shared components in the module probably need the same treatment, and I'll search for the old parameter names to be sure.

The edge cases to watch are semantic mismatches hidden behind a clean compile. `status` has to get the same `vehicleType` value the card used to receive, and `notifications` has to get `maxUnread`, not a boolean or a different count. The collector still has to skip a load-more while a load or refresh is running, and it has to target the current tab. I'm relying on the new delegate parameters keeping that meaning, and I'll check the collector's implementation to confirm it.

For verification, the module has to build. A UI or screenshot test should confirm that the title and the mark-all-read text still render and respond to taps. Selecting each of the three tabs should fire the same analytics events as before. Scrolling to the bottom should trigger exactly one load-more and none during a refresh. Tapping a vehicle card should navigate with that vehicle, and its unread badge should match `maxUnread`.